The setup and config screens start AddVehicleHandler by sending bare integers: 0 for a normal start, and 1 for a start without the alert popup. Nobody can tell what these numbers mean. Each caller should say which start it wants by a readable name, so the intent is clear and doesn't drift from what the handler expects.

In this fragment, V2SetupCorpUser starts a HandlerThread named "commandThread" and builds an AddVehicleHandler on its looper. It then calls sendEmptyMessage(0). The 0 is a magic number whose meaning sits only inside the handler's dispatch. The same literal appears in the other setup fragments and in V2ConfigDispatchVehicle. The V2ConfigMain screens send 1 after setting showAlertDialog to false. Probably the handler base class AsyncJobHandler, in both the ind and corp config packages, already defines or will define named message codes. I'll refer to MESSAGE_DO_START from there rather than add a local constant in each fragment, so all callers share one definition.

Here I need the ind-package AsyncJobHandler import, since this file already imports the ind AddVehicleHandler. Pulling the corp one would compile but might name a different constant. Whether MESSAGE_DO_START equals 0 still needs a check against the handler, so that this stays a no-behaviour change. A test should pin that the start message still triggers the same add-vehicle flow.